When an action request fails partway, for example because the server can't be reached or the write or the status read throws, the HTTP connection is never disconnected. Failed requests should release their connection just as successful ones do, so resources aren't leaked across repeated action messages.

Right now the code in ZMActionMsgUtil opens an HttpURLConnection to target and sets POST with output enabled. It writes the form's encoded query, treating a null body as empty, logs the response code, and then calls conn.disconnect(). The disconnect only runs on the straight-line path. If getOutputStream, the write, or getResponseCode throws, control jumps to the outer catch, which only logs "action request failed". The connection is left open. The inner try-with-resources closes the output stream, but that doesn't release the connection itself.

I'll wrap everything after openConnection in a try with a finally that calls disconnect. The outer catch still logs failures the same way. I don't want to move disconnect into the catch, because the success path would then need its own call too. openConnection stays outside the new try: if it throws, there is no conn to disconnect. A test should make the write or the response read throw and check that disconnect was still called and the error was still logged.